In the receive entry fragment, several date-handling spots first format a date into a throwaway local variable (mDateTime, date_1, r) and then assign or display it on the next line. These temporaries carry no meaning and make an already very long class noisier to read and review. The date helper and the BOE and expiry date population paths should be tidied so each value is formatted straight where it is used. The fields and screen text must end up with exactly the same values as today, and parse-failure handling must not change.

Right now the date helper that branches on startDate ("start", "discharge", "boe") builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', formats currentDate.getTime() into a local mDateTime, and copies that into rhDocumentDate, rcDischargeStartedOn or ridBoeDate before returning currentDateFormat.format(date). The same shape shows up where the BOE date is parsed with boe and shown via dateFormat through date_1, where the expiry date is parsed with boeDateFormat and shown via dateFormatMain through date_1, and where sdf4 parses inputString and sdf2 formats it into r for etBOEDate. None of these locals is read again after the next line, so they are pure indirection.

My plan is to inline each one: assign the formatted string directly to the field, and pass the formatted value straight into setText. I considered going further and pulling the three nearly identical SimpleDateFormat branches into one shared formatter or helper, since the code clearly repeats itself there. I'm holding back because that changes structure, and SimpleDateFormat isn't thread-safe, so a shared instance would need more thought than a cleanup warrants. Keeping the per-branch formatters means behavior and evaluation order stay exactly the same.

Edge cases are mostly about not moving anything relative to the try blocks. In the parse paths, parse runs first, and if it throws ParseException the catch still runs with setText and the field assignment both skipped, as the existing comment describes: the field and ridBoeDate keep their previous values. Inlining format into setText keeps the format call after the parse and inside the try, so that ordering holds. The format calls on an already parsed Date don't throw ParseException, so no new failure path appears. The returned strings from the helper (currentDateFormat.format(date) or dateFormat.format(currentDate.getTime())) are untouched. Locale.getDefault() usage stays as it is.

Nothing outside these spots needs changing, since the locals were never in scope elsewhere. A test should check that for each startDate value the matching field (rhDocumentDate, rcDischargeStartedOn, ridBoeDate) gets the ISO-style string and the return value is the same as before. It should also check that a valid BOE or expiry string fills both the EditText and ridBoeDate/ridExpiryDate, and that an unparseable string leaves both alone.